The side menu's message entry does nothing when tapped, so users have no way to reach their message centre, where notices, system messages and exclusive messages appear with unread counts. Tapping the entry should open the message centre, the same way the login entry opens the login screen.

MainActivity is an ActivityGroup whose side-menu items are bound with xUtils @OnClick annotations. Today only R.id.menu_login has a handler, which calls open(LoginActivity.class). The menu_message item has no handler, so a tap on it is ignored. The message screen lives in the userinfor package as MessageActivity, so MainActivity has to import it.

The simplest fit is another @OnClick(R.id.menu_message) method that calls the same open helper. That keeps navigation on one path, and whatever open does for the login screen also applies here. I won't wire a raw listener or start an Intent directly. The layout presumably already defines menu_message, but I should confirm the id exists.

A test should log in, toggle the sliding menu and click menu_message. It should then check that the next started activity is MessageActivity and that its unread badges become visible.